In the user-details screen binding, the code that applies changes is harder to follow than it needs to be. It copies the dirty bits into several local mask variables and then ANDs those masks with the same dirty bits a second time before deciding which views to refresh. Readers have to work out by hand which user, adapter and title changes update which views. I want each update block to state its triggering bits plainly, with no change to what gets refreshed and when, so future edits to this method are less error-prone.

Right now `executeBindings` builds `dirtyFlags1`, `dirtyFlags2` and `dirtyFlags3` as `dirtyFlags & 0x41L`, `& 0x42L` and `& 0x50L`. It uses `dirtyFlags1` alone to guard reading the user's name, description, company/job and profile image path. Later it guards the setters with `(dirtyFlagsN & dirtyFlags) != 0`. Since each local is already a subset of `dirtyFlags`, ANDing it with `dirtyFlags` again changes nothing. The extra step only hides the fact that the same mask controls both computing the user values and pushing them into the text views, the image binding and the toolbar title.

I plan to drop the three locals and write each condition directly as `(dirtyFlags & mask) != 0`, using 0x41 for the user block, 0x50 for `memberTitleText`, and 0x42 for the items adapter. This gives the same result for every possible value of `dirtyFlags`, so the bit meanings stay the same. It also keeps the 0x40 invalidate-all bit inside every mask, as before. I prefer this to giving the locals descriptive names, because the masks are used only once or twice and an inline literal next to each guarded block is the easiest thing to check. The comment further down about bit 0x40 stays accurate, since the layout manager code is untouched. Other generated or hand-edited binding classes may use the same pattern and probably deserve the same cleanup, but that still needs a look.

Because nothing should behave differently, a test should pin the existing mapping. Changing only the user should refresh the description, name, company, image and toolbar title, and nothing else. Changing only the adapter should re-set only the recycler adapter. Changing only the title should update only `memberTitleText`. An invalidate-all should do all of these.